The payment info screen has several faults. The reward points shown as earned are computed from the amount field before that field is refreshed, so they can be stale or fail to parse, and a non-positive amount can still yield points. Opening the payment choice when no payment types have loaded shows a popup with nothing in it, or breaks. One payment branch sends the wrong pay type code to the server. A stream opened while fetching the payment token is never closed. All four need fixing.

When the pay info response arrives, the code computes `pm` first, by parsing `tvUsemoney.getText()` and multiplying it by `precent`. Only later does it build `mon`, round it to two places as `f1` and write that into `tvUsemoney`. So the earned points come from whatever text the view held before. That might be an old amount, or text that `Double.parseDouble` cannot parse. I will compute `pm` after `f1` exists and base it on `f1`, and make it 0 when `f1` is not positive. That ties the earned points to the amount the user actually sees and keeps a zero or negative payable amount from showing points.

In the click handler's else branch, `showPyinfo()` and `lightoff()` run without checking `paytypeList`. If no payment types have loaded, the screen dims and shows an empty or broken chooser. The simplest guard is to `break` out of the case when the list is empty. It probably deserves a look later whether the user should get a message. In the branch just before `selectPayType == 5`, the order is sent with paytype "1". That code is wrong for this branch, and it should send "4". It is worth checking the server's list of codes to confirm that "4" matches that option.

In the download routine, `is` is never closed, even though `bos` is closed inside the try. A finally block that closes `is` when it is non-null, catching its own exception, makes sure the stream is closed on both the success path and the failure path.

Tests should pin down three things: the earned points for a known amount and percentage, zero points when the amount is zero or less, and that no popup appears when the list is empty.